On the combined graph, a series whose colour is not set, or is set to the "grey" default, is not drawn in grey, because only the red, green, blue, yellow and cyan names are mapped. Each redraw also stacks a new graph over the old one, and a failed database read leaves the database open. Unset series should show in grey, and each redraw should show only the latest graph.

Now setGraphPaint only assigns paint_food, paint_exercise or paint_weight for the five colour names it knows. Any other name, including the "grey" default from getColor, leaves that paint as it was after the constructor and init(), which is probably not grey. The simplest fix is to give all three paints a grey starting value in the constructor after init(). That is better than adding a "grey" branch, because it also covers any other unknown name. I copy paintBlue so stroke settings stay the same and set the colour to Color.GRAY. The three fields can share that one Paint object, because setGraphPaint replaces a field with a mapped paint and never changes the shared one.

Each draw adds a new graph and ImageView to the FrameLayout. I clear the children with removeAllViews() before adding the graph so the old drawing goes. In the catch block of the database read I close db, since an exception probably skips the normal close. A test should remove food_color, store one entry, draw the combined graph and check for exactly one grey line.